Callers of the shared singletons are inconsistent. Network state is read as `NetworkMonitor.isConnected()`, `isOnline()`, `isConnectedState`, `connectedChanges()` or `observe()`, depending on the file. The REST client is reached through `ApiClient.getRestInterface()`, `ApiClient.instance.restInterface` or `ApiClient.getInstance().getRestInterface()`. The collection-list argument builder's method that returns a fragment is named `navigateTo()`, the same name as the fragment's own navigation call. The library screen and its neighbours should use one Kotlin-style way of reading connectivity, observing its changes and reaching the REST interface. This keeps the code readable and lets these call sites keep compiling as the singletons are tidied up.

This fragment reads connectivity in several places. It reads it when opening search, when building `LibraryState` in `refreshMusic` and `refreshPodcasts`, and when subscribing for refreshes on network changes. Today each of these goes through Java-style accessor calls: `NetworkMonitor.isConnected()` and `NetworkMonitor.connectedChanges()`. The count requests in the inner data sources call `ApiClient.getRestInterface()`. Other files reach the same things through different spellings (`isOnline()`, `isConnectedState`, `observe()`, `instance.restInterface`), so there is no single surface to depend on.

I'm settling on property access on the object-style singletons. `NetworkMonitor.isConnected` becomes a boolean property, and `NetworkMonitor.connectedSubject` is the observable stream. `ApiClient.restInterface` is reached without going through an instance. I'm also renaming the `navigateTo()` method on `FragmentCollectionList.MyArgs` to `openFragment()`. Inside a fragment, `navigateTo(args.navigateTo())` read like a recursive call. The new name says that the method builds the fragment that is passed on. I could keep deprecated forwarding functions for the old names. But the related call sites in `MusicDashboardFragment`, `AbstractMediaActivity` and `BaseFragment` are moving at the same time, so aliases would only keep the inconsistency alive.

Behaviour should not change. The subscription in this fragment still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a `RelayObserver<Boolean>`. One thing I still need to check is whether `connectedSubject` emits its current value on subscribe, as the old `connectedChanges()` may or may not have done. An extra or missing first emission could trigger or skip a refresh when the view is created. `d.online` still gates enabling `btnSearch`, and offline handling elsewhere keys off the same boolean.

Every remaining caller of the old names across the project still needs to be updated. That includes `isOnline`, `isConnectedState`, `observe`, `getInstance` on `ApiClient`, and `MyArgs.navigateTo`. A build is the main check. A test should pin down a few things: `isConnected` reflects the monitor's state, and a connectivity change delivered through `connectedSubject` causes the library to refresh. It should also confirm that `openFragment()` returns a `FragmentCollectionList` carrying the given title and content type.